Visibility changes across the app are written with bare integers: setVisibility(0) and setVisibility(8). In the streaming details screen and in many other screens, a reader has to remember which number hides a view and which shows it. Some files carry comments just to explain this. The wanted outcome is that every visibility call reads as its intent, with unchanged behaviour, so the code is easier to review and maintain.

In MediaDetailsObserver the premium badge is set to 0 when media.getPremium() == 1 and to 8 otherwise. Once mediaLoaded is set to true, the loading view gets 8 and the content view and watch button get 0. The values are correct because 0 means VISIBLE and 8 means GONE. The trouble is that the numbers hide the meaning. Elsewhere, files such as LoginResultObserver and HorizontalListObserver keep comments like "0 is VISIBLE and 8 is GONE" only to decode them. I will use the framework constants View.VISIBLE and View.GONE. I will not add local helpers like show() and hide(), because the constants are the standard vocabulary and keep every call site a literal one-for-one swap.

This file has no android.view.View import, so I need to add one. The same goes for several sibling files: ResetSuccessObserver, EmailCheckObserver, both home observers, and the two scroll listeners. Comments that only translate the numbers should be dropped or trimmed. Comments about ordering stay, such as setting mediaLoaded before the views change or reading the premium flag from media. Because the constants have the same values, runtime behaviour cannot change. Nothing new needs a test, though an existing UI check that the badge shows only for premium media would still apply.